Code throughout the app still casts the result of every findViewById call, for example in RepairDetailEvalSubmit's constructor. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should be cleaned up across the codebase with no change in behavior.

In RepairDetailEvalSubmit's constructor, the rating bar, content EditText and submit Button are each looked up with an explicit cast on findViewById. Since the API moved to a generic signature that infers the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and let the field types (RatingBar, EditText, Button) drive inference. The runtime result should be the same. A mismatched layout type should still fail with a ClassCastException at the assignment, though the message may differ. The listener wiring and everything after it stay as they are.

This is a project-wide sweep, so other constructors and adapters get the same treatment. The exception is where no assignment target exists. The TextView array initializer in RepairDetailResult probably still needs its casts. There is no new logic to pin down with a test. Compiling cleanly and inflating each view without a ClassCastException is the check that matters.